The student presenter stores the grade-wise student lists from each successful reply in a field that nothing in the app reads. Only a test reaches it, through reflection. I want that unused state gone, with the student-directory test checking something observable from outside instead.

Today `onNext` in `StudentPresenter` assigns `studentList.body()` to `gradeWiseStudents` when the response is successful. It then calls `setGradeAndSectionsLists()` whatever the status. The field's own comment says it stays null until a successful reply arrives. The only consumer I know of is `studentDirectoryGetsTheGradeWiseListsFromTheServer` in `SchoolTest`. That test reads the private `presenter` field and then `gradeWiseStudents` through a `field(...)` reflection helper, waits for it to be non-null, and asserts three lists, one per seeded grade section. This ties the test to private names and keeps dead state in the presenter just to serve it.

I'll drop the field and its assignment and leave the `setGradeAndSectionsLists()` call as it is. The test can wait until `AppDriver.server().served()` contains `students/all_student_list_api`. That no longer needs the opened activity, the reflection helper or the `java.lang.reflect.Field` import, so those go.

The trade-off is that the test now only proves the request was made. It no longer checks that three lists came back. If that count matters, it should probably be asserted through something the view actually shows.